The device manual screen in the customer center no longer builds against the current shared mobile base library. The helpers it relies on have changed in the library: observing view-model data, creating a cancellable progress dialog, showing common errors, toggling the dialog, reading adapter item clicks and logging exceptions. I want this screen updated to the library's current API so the app compiles again. Its behaviour must not change. Errors still go to the common error handling, cancelling the progress dialog still closes the screen, and tapping a manual still opens its link, with a missing handler logged rather than crashing.

Right now the activity's observeState wires everything through the base library's ui2 extension helpers. observeData feeds viewModel.errors into processCommonErrorAndShow. createProgressDialogWithCancel builds a dialog whose cancel calls finish(), and observeLiveData toggles it with setDialogVisible. In the adapter setup, it subscribes to holderDataClickRelay, opens each DeviceManualItem's manualUrl with an ACTION_VIEW intent, and logs ActivityNotFoundException with NuguLogger.e. Stream errors go to NuguLogger::w. The event and FAQ screens are being moved onto the same library API alongside this one, so this is a shared migration and not a local bug.

The least-surprise way is to follow the shape the other screens are taking. I use the library's current names for the dialog factory, the error handler, the dialog toggle, the adapter click stream and the logger calls. In place of the observeData/observeLiveData wrappers, I use plain LiveData.observe with the activity as lifecycle owner, which needs the androidx Observer import for the SAM form on progressState. I could write a local wrapper to keep the old helper names alive, but that would split this screen from its siblings and hide which API is real. Errors are read through viewModel.getErrors() rather than an errors property. I should check that DeviceManualViewModel really exposes it that way, since the event screen uses the property form.

The cancel lambda still calls finish(), so cancelling the dialog closes the screen as the comment says. Binding observers to the activity lifecycle should drop them on destroy, as the old helpers probably did, but that is worth a quick check. In the click handler, items that are not DeviceManualItem, or have a null manualUrl, still do nothing. A missing handler is still caught and logged and does not reach the error consumer. The subscription is still added to destroyDisposables.

A test should pin down several things. Emitted errors reach the common error handling. progressState true and false show and hide the dialog, and cancelling it finishes the activity. Tapping an item with a URL starts an ACTION_VIEW intent for that URI. An item without a URL starts nothing. With no resolving activity, the exception is logged and the screen does not crash.